The login log row binding no longer matches the code around it. The login log view model is moving to expose its list of logs through an accessor instead of a public field. The shared binding adapters are also being consolidated into one adapter class with its own text colour method. The row binding still reads the old field and calls the old adapter, so it falls out of step with the rest of the screen code. The row should read the logs and set its colour through the current API. What it shows should not change: date, IP, agent, success text, red or black colour, and the divider only on the last row.

Today the row binding in `LoginLogItemBinding` reads `viewModel.loginLogsData.getValue()` six separate times while it computes one row. One read decides the divider, one gets the colour code, and the others get the IP, success code, date and agent. Each field then uses the entry at the unboxed `position`. The success label's colour goes through `BindingAdapters.setTextColorRes`. Both of these touch members that the view model and adapter work is retiring. Other item bindings are getting the same treatment: `getSpamList()`, `getFeedbackList()`, `getLiveList()` and `getAnsimItemsView()` replace direct field reads, and `AnsimItemBinding` already imports `ViewBindingAdapters`.

So my fix is mechanical. I swap each field read for `viewModel.getLogsData().getValue()`. I also send the colour through `ViewBindingAdapters.bindTextColor(this.mboundView4, textColorRes)` and change the import to match. I could fetch the list once and reuse it for every field, which would look tidier. But the other bindings keep the per-field reads, and each read sees whatever the LiveData holds at that moment. Collapsing them here would make this file different from its siblings and could subtly change behaviour. I'd rather keep the structure and change only what the call targets are.

The behaviour has to stay exactly as it is now. With no view model, every text stays null and the colour and divider values stay 0. The divider is hidden unless the index equals the list size minus one. A null list counts as size 0, so the last index becomes -1 and every row hides the divider. For the colour, a code of 0 gives `R.color.red`, and a code of 1, another value or null gives `R.color.black_article`. The success text is the failure label for code 0, the success label for code 1, and empty otherwise. A missing list, entry or field gives an empty IP, date or agent. `get` is still called without a bounds check, so the position must be a valid index, and I'm not changing that here.

There are two things I need to confirm outside this file. First, `getLogsData()` should hand back the same LiveData instance that the binding registers for change notifications. If it wraps or copies the data, updates might stop rebinding the row. I still need to look at where this binding observes the view model's data. Second, `bindTextColor` should treat its int argument as a colour resource id and resolve it, the way `setTextColorRes` did. It should not apply the raw value as a colour int, or the red and black would come out wrong.

Anything else still using `loginLogsData` or `BindingAdapters.setTextColorRes` has to move at the same time, probably the layout XML's adapter attribute as well. That keeps the generated binding and the layout consistent. I'll search the project for both names before I finish.

A test should bind three logs and check that only index 2 shows the divider. It should also give one entry a success code of 0 and check the red colour and failure text, and give another a code of 1 and check the black colour and success text. A null list should give empty strings and hide the divider, and a null view model should leave the defaults alone.